The string-resource lookup classes, such as MixedResourceLookup, AutoInvestResourceLookup, StringResourceFactory and IntroResourceProvider, build each StringResource by passing its per-locale ResourceItem array through a helper called kotlin.collections.o.c0. That name is unclear. A reader cannot tell what collection the resource receives, and the code depends on a helper nobody can identify. Each resource should get its locale items, including the default item, as a plain, well-defined collection, with their order and contents unchanged. The conversion should be done the same way in every lookup class, so the resource tables are easy to read and maintain.

Each branch of the invoke switch in MixedResourceLookup does the same thing. It takes a string id such as "string:perps_leverage_subtitle" and fills a five-slot ResourceItem array. Four slots are per-locale; index 3 is the "ja" item. Index 4 is the default item, which has an EmptySet qualifier and points into values/strings.commonMain.cvr with an offset and a length. The branch then hands the id and kotlin.collections.o.c0(items) to StringResourceBridgeKt.StringResource. The default branch handles every index outside 0 to 7 with the same shape.

The problem is the o.c0 call. Its name does not say whether it yields a list, a set or something else, and I can't vouch for what it resolves to. The bridge probably expects a set of items, as Compose resources normally take a Set<ResourceItem>. I should confirm that against the bridge's signature before relying on it. Either way, the code should name the conversion it means. The standard ArraysKt.toSet does exactly that: it turns the array into a set in one call.

I prefer toSet over the alternatives the code might suggest. One option is to keep going through a list, since the existing comment talks about the array becoming a list. Another is to build the set by hand. toSet is the public stdlib function that takes an array straight to the collection type the resource wants. It keeps the call sites one line long, so every branch still reads identically. As far as I know it returns an insertion-ordered set for arrays of more than one element, so the order stated in the comments (locales first, default last) is still the order the resource iterates. The comment above the first call still says "list". That wording is worth a look, though what it promises about order still holds.

The edge case that matters is deduplication. A set drops equal elements, so if two ResourceItems in one array compared equal, one would silently disappear. Within each array the items differ by qualifier set and by path or offset, so nothing should collapse. I'd still check how ResourceItem defines equality. A table bug that produced two identical entries would now shrink the set rather than show up as a duplicate. Nulls are not a concern, because every slot is filled before the call.

The same replacement has to happen everywhere the pattern appears. That includes AutoInvestResourceLookup, StringResourceFactory (for example "string:action_clear_all" and "string:referral_redeem") and IntroResourceProvider, where the array is built inline inside the call. It also includes the remaining lookup classes in the project. I'll search for every remaining o.c0 use so that no class is left on the old helper.

A test should call each lookup for each case index, plus an out-of-range index that lands in the default branch. For each result it should assert the id and an item count of five. It should also assert that the EmptySet default item is present with its exact path, offset and length. For case 3 here, that item sits at offset 8649 with length 343 in values/strings.commonMain.cvr. Finally, the test should check that iteration order matches the array order, so any later change to the collection type that reorders or drops items fails loudly.